Every event in the rewarded-ad callback goes through one generic logging call. Analytics therefore cannot tell an event from a show, a dismiss, a reward, a load or a failure. A load also loses its index. A failure also loses the error itself: its text is passed where the ad UUID belongs. Each reward handler should report through the rewarded ad's own event tracking, one matching entry per outcome, with the load index and the real error included. This should mirror how the open ad's callback already reports its events. The order of callbacks and logs must not change.

Right now each override in RewardAdCallbackImpl calls super.logAdEvent(adNetworkName, screen, scriptName, ...). So onNetworkEvent, onNetworkShow, onNetworkDismiss, the rewarded handler, onNetworkLoad and onNetworkError all produce the same kind of record. onNetworkLoad receives an index but drops it. onNetworkError has no UUID, so it passes error.toString() into the adUUID slot, which corrupts that field. AdErrorCallback already solves this for open ads by sending each handler to the same-named method on a fresh OpenEvent. I want the reward callback to follow that pattern with a reward-specific tracker, RewardEvent. A fresh instance per call matches the open-ad side.

I map by handler name, not by what the handler does. onNetworkShow is the handler that fires onAdsDismiss, and onNetworkDismiss is the one that logs the impression. It is tempting to "fix" that pairing, but the open-ad callback keeps the same name-for-name mapping, so the tracker is probably built around it. I keep it. onNetworkLoad gets the index, and onNetworkError gets the IKAdError object rather than its string. The rewarded handler goes to RewardEvent().logAdEvent with the usual arguments. I still need to check that RewardEvent exposes each of these signatures.

Ordering matters and stays as it is. In the rewarded handler, callback?.onAdsRewarded() still runs before logging. In the show path, AdHolderReleaser.cancelJob(scope.element) still runs before the tracker and the caller's callback. In load and error, the AdLogger line, cancelJob and the callback still come before tracking. A test should pin four things. Each handler reaches its matching tracker method with the same network, screen and script. Load carries the exact index. Error carries the error object, and nothing lands in a UUID field. onAdsRewarded fires before the reward event is recorded.